The helper that sets localized toolbar titles across screens (balance, balance filters, profile, club, cash desks, session history, and others) sits in a class named TextConcatenator. That name says nothing about toolbar titles and misleads readers. It should live under a name that matches what it does.

Today each screen builds a fresh ToolbarViewData and calls TextConcatenator.applyToolbarTitle with the localizationManager, a string resource such as R.string.native_balance_filters, the view data, true, and the toolbar's body panel. The call itself is fine. The problem is the class name: nothing about it concatenates text from a caller's point of view, so anyone reading BalanceFilterFragment or the other screens has to open the helper to learn what it does. I'll rename the class in the helpers package to ToolbarTitleHelper and keep applyToolbarTitle's name and signature exactly as they are. That way every call site only needs its import and qualifier updated, and behaviour stays the same.

I'm not adding a deprecated alias. A clean rename is simpler, because every caller has to be updated together: the fragments, UaPersonalDetailController, and probably other files, so I still need a project-wide search for any leftover TextConcatenator references. The compiler will flag any I miss. No new test is required beyond the existing build. A quick check that the toolbar titles still render would be enough.